The web-view analytics callbacks still build their analytics context from the shared mobile trip model. The helper and the analytics code now work with the app's own voucher profile data. TripSaver should hand the factory that profile list so the event context comes from a single model.

Right now TripSaver.saveTrip takes an ArrayList of the shared mobile.app.shared.feature.model.trip.Trip. It passes that list to AnalyticsContextFactory.create along with the helper's app context, connectivity, trip details, list and pnr. Mask 192 makes the last two string arguments take their defaults. The surrounding code has moved to app.voucher.ProfileData. WebViewCookieHelper and AnalyticsBundleBuilder read profile fields such as miles and tierName. TripAdder gets the same type swap in this change. So the factory probably expects a ProfileData list now, and the old Trip type would no longer line up.

I only swap the import and the parameter's element type. The factory call, its argument order and the 192 mask stay exactly as they are. I won't map Trip to ProfileData inside the lambda, because the callers already supply profile data. I still need to check that every caller of saveTrip passes ProfileData. A test should confirm the call builds AnalyticsData from a ProfileData list, with the defaulted arguments unchanged.